Visibility tracking misses items while scrolling. When scrolling forward, a newly visible last item is not reported unless the first visible item also changed, and the reverse happens when scrolling backward. The grid last-row helper can also return a negative index. Visibility events should fire reliably in both directions.

The early-return guard in the scroll callback pairs the wrong flags. Its comment says to skip work only when the edge item in the scroll direction is unchanged and not pending. But the check that applies to forward scrolling, where dx or dy is positive, looks at firstChanged together with lastItemPending, and the backward check looks at lastChanged with firstItemPending. So a forward scroll that brings in a new last item while the first item stays put returns early, and that item is never reported. I swap firstChanged and lastChanged so that each check tests the edge it is meant to test. The pending flags and the dx/dy conditions stay as they are. A test should scroll forward by less than one item so that only the last visible position changes, and assert that the new item is reported. It should do the same for a backward scroll.

In findLastRowEnd, indexOfFirst returns -1 when no item other than the first starts a new span row. Subtracting 1 gives -2, which slips past the current `!= -1` check, so a negative value goes to the caller. It probably ends up as an array index or size downstream. Changing the check to `>= 0` sends both -1 (a match at index 0) and -2 (no match) to 0. A test with a single-row grid should get 0 back.